Check_R_1370 still reaches for the global LintContext to get the design model and the waive manager. It also still calls the old cancellation and hit-reporting helpers. The other compliance checks now go through their own project instance instead. This check should be brought in line, so that it works against whatever project it is run on and reports the same way the others do.

Right now runCheck walks LintContext.getModel() with a visitor that returns true on every path. That way the walk continues into nested elements after each RfInstance. For each instance that is not skipped by the earlier early return, it calls checkCanceled(). When an instance leaves ports unconnected, it builds an "Instance … does not connect ports: …!" message and reports it through createLineHit. isWaived asks LintContext.getWaiveManager(). Because of the static context, the check is tied to one global model and can't be pointed at a particular project. The sibling checks have already moved to the inherited project field, together with checkTimeout and addHit.

So I route each external dependency through project. The model comes from getRfProject(), waivers from getWaiveManager(), cancellation from checkTimeout(), and reporting from addHit with the same path, line, message and null extra argument. The port-collection logic stays as it is. That includes trimming the trailing ", ", which relies on the set being non-empty. A test should confirm that unconnected ports on an instance in a given project still produce the same message at inst.getLine(), and that a waived path yields no hit.